The Robolectric start runner has two gaps when driving the game's screens. The screen dump prints only TextViews that hold text, so empty input fields with only a hint never appear, and a scripted "type" step has nothing to point at. Also, the "bridge" step calls CSharpJavaBridge methods directly, while the real game first hands the library its activity and application through the base library's initialisation. Calls made without that step may fail or act differently than in the game. The runner should list hinted empty fields and mirror the game's initialisation before the first bridge call.

Today the dump in Host walks the shown views of every window and prints a TextView only when view.text is non-empty, prefixed by its name when it has one. An EditText the user has not filled yet has empty text and is skipped, even when it shows a hint. I want the condition to also accept a TextView whose hint is non-null and non-empty, and to print the hint in parentheses when the text is empty. That keeps real text unchanged and marks hints so they are not mistaken for entered values. A view with both text and hint still prints its text only. WebView handling stays as is.

For the bridge step, StartRunner.bridge finds the CSharpJavaBridge method by name and argument count and invokes it statically, with the arguments converted to its parameter types. The game's C# calls Base.Init with its activity before touching the bridge. The library probably relies on that for context or UI, so our calls run against state the game would have set up. I could initialise in run() up front, but a script may only reach an activity after some steps, and scripts that never use the bridge should not trigger it. So I'll do it lazily on the first bridge call. A flag on StartRunner tracks that Init has happened, and I'll pass the host into bridge so I have the activity and app.

For the activity, I'll use UnityPlayer.currentActivity when set, since that is the one the game would hand over. Otherwise I fall back to host.top. Which activity Init expects still needs a check against Base. I set the flag after the first attempt so Init runs once per run, matching the game. The only call site in the step switch needs the extra host argument, and Base needs importing.

A test script should pin down three things. An empty hinted field shows as "(hint)" in the dump. A bridge call made after navigation initialises Base once with the current activity. A second bridge call does not call Init again.